Several local variables across the app have misleading names. Some carry the "m" member-field prefix though they are locals, and some describe the wrong thing, such as a rename dialog held in a variable called deleteFragment. Readers are misled, so these names should describe what they hold, with no change in behaviour.

In GeneralSettingsFragment, the Vibrator fetched from the system service is a plain local, but it is named mVibrator. By this codebase's convention that reads as a field. It is only used for the hasVibrator() check, which decides between updating the vibrate preference and removing it. I'll rename it to vibrator. The logic and both branches stay exactly as they are. Because the change is a pure rename inside one method, there is no edge case to consider beyond making sure no field named vibrator is shadowed. That probably needs a quick look.

The same cleanup applies elsewhere. There are prefixed locals for the notification manager and the rename task, a setter parameter that shadows mChangeListener and needs this., deleteFragment in onRenameComplete, strangeSaved in saveSonarRingtone, and millis and seconds where the value is really time in the field's units. No test should change. Existing behaviour, such as the vibrate preference being removed on devices without a vibrator, should still hold.